The names of the small helper objects that hold the view models' state-update lambdas are inconsistent. "KeyboardLockCollector" does not match the lockKeyboard state field. "…Catch" objects are named after an operator, not their role. Collectors of result flows are not marked as result collectors. These names should be made uniform across the picking view models, PurchaseOrderViewModel included, so they read predictably.

PurchaseOrderViewModel imports withLockKeyboard from PurchaseOrderViewModelKeyboardLockCollector and withErrorMessage from PurchaseOrderViewModelPurchaseOrderListCatch. In its list-loading coroutine it collects into PurchaseOrderViewModelPurchaseOrderListCollector. Those helper objects set lockKeyboard, or reset loadingState to Loading.NONE with the error message. The names grew ad hoc. I want one scheme: ViewModel name, then the field or flow it serves, then its role. That gives LockKeyboardCollector, PurchaseOrderListErrorHandler and PurchaseOrderListResultCollector. It is purely a rename. Bodies and call sites keep the same behaviour.

The rename has to be applied everywhere the names are referenced, not only here. The helper definitions file changes along with the dispatch switches in BooleanStateFunction, ThrowableStateFunction and BaseResultStateFunction. Those switches call the objects by name per classId, so a missed spot means a compile failure, not a silent bug. The result collector class itself is defined elsewhere and still needs renaming in step. No new test is needed beyond a clean build. Existing state tests should still show error and lockKeyboard updates unchanged.